The generated view-binding classes for our fragments, including the matches screen, keep a scratch `int id` local that is reassigned before every `findViewById` call and used for nothing but that call. It adds a line per view and makes `bind` harder to read and review. I want each lookup to pass its resource id directly, with unchanged behaviour: same lookup order, and the same name reported when a required view is missing.

Today `MatchesFragmentBinding.bind` runs a labelled `missingId` block that looks up five required views in order: `GadViewMatches`, `fbMatchBanner`, `linearLayoutMatchContent`, `linearLayoutMatchEmpty` and `recyclerViewMatchesView`. Before each lookup it sets both `id` and the `missingId` string, then breaks out of the block on the first null. The only reader of `id` inside the block is the very next `findViewById`, so it is pure clutter. I drop the declaration and pass `R.id.GadViewMatches` and the others straight in. Keeping a single `id` variable for "tidiness" is the alternative the code suggests, but it only hides which constant feeds which lookup.

The one real risk is the code after the block. If the throw there builds its message from `id`, for example by resolving a resource name, removing the local will not compile. That throw still needs a look to confirm it uses only `missingId`. This file sets `missingId` before each lookup rather than inside the null branch, as the likes, favourites, feeds and users bindings do. I leave that ordering alone: the name is still assigned before any break, so whichever view is missing first is the one named. The same cleanup applies across those sibling bindings, with long lines wrapped where needed.

A test should pin down that binding a complete layout succeeds and hands back all five views. It should also check that a layout missing several views fails naming the earliest one in the order above, and that dropping only `recyclerViewMatchesView` reports that name.